Search results open a live anchor's room through PageRouter.openAnchorRoom, and following uses relationViewModel.follow. Other screens use different router and follow calls for the same actions. Search should use the project's common room-opening and follow entry points, so that entering a room and following behave the same everywhere.

In SearchActivity, tapping an anchor from the search results or the recommendation list does one of two things. If anchor.getLive() is null, it opens the user's profile. Otherwise it calls PageRouter.openAnchorRoom with entry_search or entry_search_recommend. followUser calls relationViewModel.follow(true, uid) and observes the result. Other callers are being moved onto PageRouter.openLive and relationViewModel.updateFollow, so search would be left on the older names. I am switching both calls in place and keeping the arguments and LiveRouterFrom values as they are, so the entry source stays tracked. I am not adding a search-specific wrapper.

The profile branch for anchors that are not live stays the same. So does observing the follow result through onFollowResult. Before I finish, I need to check whether any callers of openAnchorRoom and follow remain, and whether those methods should be removed. A test should confirm that a live anchor opens the room with the correct entry source, and that follow still reaches onFollowResult.